The video player widget node uses placeholder parameter names such as o and arg1 through arg4 in its build, onLayout and onMeasure overrides. onLayout's boolean is called bIsRTL, which may not describe what it is. Readers cannot tell what these values mean. Descriptive names are wanted, with behaviour left unchanged.

Both build overrides, on the node and on its nested Builder, ignore their argument and return a new DXMsgVideoPlayerWidgetNode. onLayout and onMeasure only forward their arguments unchanged to super. The logic is fine. The problem is readability. Names like arg1 through arg4 say nothing. The bIsRTL label is worse, because it suggests a right-to-left layout flag. The boolean is probably the usual Android-style "changed" flag that comes before left, top, right and bottom. I'll confirm that against the base class signature before settling on the name.

I'll rename the parameters to changed, left, top, right and bottom for onLayout. onMeasure gets widthMeasureSpec and heightMeasureSpec, and both build methods get object. I'll keep the super calls and the order of arguments exactly as they are, so nothing changes at runtime. Since Java overrides match on types and not on parameter names, no callers or other files need to change. Nothing new needs testing. The existing rendering and layout of this widget should behave identically, and it should still compile as valid overrides.